Submitting a hog house builds its image-upload live data through the project's own AppHelper.createLiveData wrapper. We want this path to use the standard lifecycle live-data builder instead, so the upload relies on supported library code and no longer depends on the helper.

Right now SubmitHogHouseClickLambda filters the adapter's images down to those with upcliamflag 0 or 3 and an itemType other than -1. It passes that list, as an ImageUploadTask, to AppHelper.createLiveData on Dispatchers.IO, then observes the result with ImageUploadObserver. The helper is only an indirection over the androidx liveData builder. I want to call liveData(Dispatchers.IO) directly and, inside the builder block, have ImageUploadTask(list, viewModel).upload(this) emit into the scope. That way the task no longer has to act as the block itself.

This means ImageUploadTask needs an upload function that takes the LiveDataScope. That still needs a look, since the task class probably lives elsewhere and may change with this. The filter and the observer stay exactly as they are. A test should check that only the filtered images are handed to the task and that the observer still receives the results on the activity's lifecycle.